Study question titles ignore a host-supplied text style. When the app sets a title colour and font size (for example through the colour/style JSON), the question text keeps the plain fallback colour and default size. A title's requested colour, size, letter spacing or text styles should be applied.

Today the styling method in ViewStyler clears the style's font name and then asks a FontRequest built from the style whether it is valid. Only a valid request sends the text view through FlowViewBuilder.styleTextView. Otherwise the view just gets fallbackColor. Because the font name has already been blanked, the check is probably false whenever no font is named. So a style carrying only textColor and fontSize falls into the fallback branch, and the colour and size the host asked for are dropped.

I'll always set fallbackColor first. Then I'll apply the style through styleTextView when it asks for something concrete: a hex textColor (via StyleHelper.isHexColor), a non-null fontSize or letterSpacing, or non-empty textStyles. That replaces the font-validity gate, which no longer matters once the font name is cleared, and the FontRequest import goes. A test should set studyTitleStyle with a colour and size, then check the smiley question's text colour and its size in scaled pixels.